The timer list crashes when it shows any timer whose description is empty. Each row's title and start/end time also never get filled in. Rows should show the title, a day-and-time range, and a "no description" text instead of crashing. Scroll position should be saved correctly.

In TimerListAdapter, the view-binding path builds a description with AppUtils.buildDescription. When the result is empty, it hits `throw null`, so any timer with no primary or secondary name brings the list down with an NPE. Nothing in that path sets tvh.titleLabel or tvh.timeLabel either, so rows that do bind still show stale or empty title and time fields. In scrollTo, the save-position guard checks `actions`. It should check `fragment`, the field that the sibling AutoTimerAdapter's scrollTo is also being moved to. That guard decides whether DreamFragment.saveListPosition runs at all.

I'll set the title from item.getTitle(). The time label will combine getDayLabel(item.start, false) with Database.getTimeFormat() for start and end. That call sits in a try/catch that falls back to R.string.unknown, because start or end may be missing. The empty-description case will use R.string.no_desc, not throw. Tests should bind a timer with no names and with a null start, and check that neither one crashes.